When two catalog entries match a DTD system id equally well (for example, the same file name under different paths), the entity resolver picks one in effectively arbitrary order. The choice should be predictable: the entry registered most recently should win, so later registrations can override earlier ones.

The resolver checks for an exact identifier match first. If there is none, it walks the catalog and scores each entry by `commonSegments` against the system id. A score of 0 is bumped to 1 when the file name equals the entry's resource name. An entry is taken only when its score is strictly greater than `best`, so the first entry reached wins a tie. Because `catalog` is a `HashMap`, "first reached" is hash order. Which DTD a tie resolves to therefore depends on the identifier strings, not on anything a caller controls.

I'll switch the catalog to a `LinkedHashMap` so iteration follows insertion order. I'll also accept `n >= best` so the last of equal entries wins, which gives "added last overrides". I add an explicit `n > 0` guard so a tie at zero can never select a non-matching entry. The class comment needs to state the tie rule. Callers that register their own DTD under a common file name probably rely on this, which still needs a look. A test should register two entries that match the system id only by file name and check that the later one is returned. It should also check that an entry with more matching segments still beats a later tie, and that an exact match is untouched.